The map screen misbehaves in three ways. When pins and catches are refreshed several times in quick succession, the marker list can end up with duplicates or stale entries, because more than one background build adds to it. If fetching pins and catches for a location throws, the app stays marked as busy and never fetches again. Deleting a catch removes its marker, drops it from the list and shows "deleted" even when the database delete fails, so the user is told the catch is gone when it is not. The map should reflect the latest data only, and deletion should be reported only when it actually succeeds.

Today updatePinsAndCatches clears pinCatchMarkerArray and the map on the UI thread, then starts a worker that builds PinCatchMarker objects and adds each one straight into pinCatchMarkerArray from the background thread. If a second refresh starts while the first worker is still running, the second clear happens and then both workers keep adding. The list ends up holding markers from an outdated snapshot mixed with the current ones. The list is also touched from a non-UI thread while the UI thread may be iterating it, for example in removeCatchFromMapAndDelete.

I want each worker to fill its own local list. At the end it hands that list to the UI thread, and only the most recent build gets merged. I'll keep a field pointing at the list owned by the latest build and compare by identity inside the runOnUiThread callback. A superseded build is simply discarded, and UpdateMap still runs in either case. A generation counter would do the same job, but the identity of the list is already a unique token, so it needs no extra state. I'm merging with addAll at index 0 rather than replacing the list outright. Anything the UI thread adds to pinCatchMarkerArray between the clear and the merge then survives, and the built markers stay in front. That probably matters if some other path puts markers in during that window, which I still need to check. Both the assignment of the field and the check run on the UI thread, so no synchronization is needed.

Second, in the location fetch there is a catch block that only prints the stack trace. AppInstanceData.isBusyGettingPinsAndCatchesForLocation is set to true before that work and is normally cleared on success. An exception leaves it stuck at true, and later fetches are probably skipped from then on. Resetting the flag in that catch block fixes this. I'll still check that the success path resets it as well.

Third, removeCatchFromMapAndDelete calls marker.remove() before trying deleteCatchFromDatabase. It then removes the list entry and shows the "deleted" alert whatever the result was. I'll move the marker removal after the database step and return early when the delete fails, so the marker, the list entry and the absence of an alert all match the database. Catches with a pkMyCatches of zero or below never go through deleteCatchFromDatabase. For those we still remove the marker and entry and show the alert, as before. The Javadoc needs updating to describe this new behaviour.

Tests should pin down the following. If two refreshes overlap, only the second build's markers end up in pinCatchMarkerArray, with no duplicates. An exception during the location fetch clears the busy flag. A failed database delete leaves the marker and list entry in place and shows no alert. A successful delete still removes the marker and entry, requests an upload and shows the alert.